The water-bottle booking screen, like several of the gas booking screens, writes its debug messages and picks its background thread through short, unclear names (`e.a(...)`, `Schedulers.b()`) rather than the documented entry points of the logging and RxJava libraries. That makes the code hard to read and ties it to names that may not resolve against the published libraries. These screens should use the standard debug-logging call and the standard I/O scheduler, so they build cleanly and read plainly. Loading goods and addresses, the loading dialog and the retry view must all behave exactly as they do now.

In the water booking activity, `loadGoods` and `loadAddresses` each build a request from `GasWaterApi` and call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()`. Each then subscribes an `Observer` whose `onSubscribe`, `onError` and `onComplete`, plus the two response handlers, log a fixed string through `e.a((Object) "...")`, where `e` comes from `com.c.a`. Neither `e.a` nor `Schedulers.b()` tells the reader what it does. From context, one is probably a debug log and the other probably the I/O scheduler, but the names do not say so, and they may not exist in the libraries the project declares.

The cause is only naming. The control flow is fine. The loading dialog is shown in `onSubscribe` and hidden in `onError`/`onComplete`. A failed goods load swaps the content for the retry view. The address handler reads `getUserAddress()` when the status is 200. None of that needs touching. What is wrong is that two library calls are reached through identifiers that neither document intent nor match the public API. So I am replacing them with `com.orhanobut.logger.Logger.d` and `Schedulers.io()`, in place, one for one.

I considered two other ways. One is to route logging through `android.util.Log`. The other is a small in-house wrapper. Both would add a second logging style next to the one the sibling gas screens are adopting: the gas booking, gas address and gas order settings activities all move to `Logger.d` and `Schedulers.io()`. Using the same library keeps output format and configuration uniform. I keep the existing `(Object)` cast on each message. That way the call resolves to the object overload of `Logger.d`, which is closest to what the old call took, and I avoid any surprise from the format-string overload if a message ever contains a `%`. The order settings screen passes plain strings, and either form works for these literal messages.

On the scheduler, `io()` is the right pool for Retrofit-style network calls. It is unbounded and meant for blocking I/O. The `observeOn(mainThread())` and lifecycle binding stay as they are, so every view mutation (retry view, content layout, address layouts, dialog) still runs on the main thread. Swapping the logging call changes no visible behaviour. One thing still needs a look: whether the orhanobut logger is declared in the build and initialised with a log adapter at app start-up. If it has no adapter, `Logger.d` probably prints nothing, which is acceptable for debug output but worth confirming.

Beyond this file, every other place that imports `com.c.a.e` or calls `Schedulers.b()` should be moved at the same time. Otherwise the old identifiers linger and the build may still depend on them. `Router` is already imported here under its proper name, so no routing change is needed in this activity. I should still search the project for remaining bare `b.a(...)` router calls like the one in the gas booking screen.

For testing, the main guard is that the module compiles against the declared library versions with no leftover references. Beyond that, an instrumented or Robolectric-style test with a trampolined scheduler should pin the behaviour down. A successful goods response should hide the retry view and show the content. An error should show the retry view and dismiss the loading dialog. In `loadAddresses`, `onSubscribe` should show the blank-address layout and hide the filled one before the response arrives.